The banner ad registry keeps an ads-consent check, `adsAllowed`, that nothing reads anymore. It makes the class keep a reference to the privacy consent interface for no purpose. That misleads readers into thinking consent is enforced here, and it adds warnings. Reduce the class to what it actually does: hold the current library activity's context for news banner ads. Callers must keep working unchanged.

Right now `AdViewProviderRegistry` takes a `PrivacyPolicyConsentInterface?` in its constructor. Its only use is `adsAllowed`, which checks `acceptedKeys` for "ads" and defaults to true when the interface is null. `configureBannerAdProviders` passes the interface only when `appConfig.newsConfig` is non-null. If nothing reads `adsAllowed`, the class is really just a weak holder of an owner and a context, tracked through `updateContext`. So I drop the property and the constructor parameter, and I add a short doc comment saying what the registry is for.

I keep the signature of `configureBannerAdProviders`, with the function marked `@Suppress("UNUSED_PARAMETER")`, so the call sites in other files don't have to change. The same pruning of unused members is going on in the login, bookmarks and launcher code. Before removing the property I should search the project for any other reader of `adsAllowed`, and for any place that constructs `AdViewProviderRegistry` directly with an argument. A test only needs to confirm that `context` reflects the last `updateContext` call.